The order center screen implements its pull-to-refresh and load-more callbacks through a listener interface imported under the unclear one-letter name `c`. It should use the list view's properly named listener interface, so the code reads clearly and stays compatible with the pull-to-refresh widget's public API.

Right now `OrderCenterActivityNew` implements `OnClickListener` and a bare interface `c` imported from the pull-to-refresh widget package. The name tells a reader nothing, and it ties this activity to whatever that name happens to point at. The widget already exposes the listener as a nested type, `XListView.IXListViewListener`. Because `XListView` is imported already, I can implement that nested interface directly and drop the `c` import. Adding a separate import for the nested type would work too, but qualifying it through `XListView` keeps its origin visible.

The refresh and load-more method names required by `IXListViewListener` probably differ from whatever `c` declared. I still need to check that, rename the overrides in this class to match, and confirm that the place registering this activity on `pullToRefreshListView` still compiles. Other classes that implement `c` will need the same treatment. A test should check that pulling down triggers the refresh path and scrolling to the end triggers load-more, so each page loads as it did before.